The behaviour "pressing back on an article opened from a push notification returns to the main screen" is tested twice: once in the news-detail test class with a hand-built intent, and again in the settings/push test that already opens such an article and presses back. Only the first checks that the back button reads "返回" and has a visible width. Cover all of this in one place so the duplicate can go without losing any assertions.

Today the news-detail test class has its own case for push-opened articles. It builds a NewsSummary with id, title and URL, puts it in a Bundle under "NewsEntity", and starts NewsDetailActivity with "bundle" and "isPush" set to true. It then checks that R.id.textbutton reads "返回" and has a positive width, clicks it, and asserts that MainActivity is the next started activity and that the article is finishing. SettingsTest already drives a detail activity in its push scenario. It sets the theme, calls setup, idles V3, clicks the same button and makes the same MainActivity and isFinishing assertions. It just never looks at the label or the width. So I'll add those two checks to the SettingsTest flow, just before its click, and drop the standalone case.

I prefer this to keeping the standalone case and trimming the other. The settings flow probably reaches the article the way a real push does, while the standalone case fakes the intent extras. After the deletion, Intent, Bundle and NewsSummary have no users in the news-detail test file, so those imports go. MainActivity, shadowOf and assertTrue are still imported, and I need to check whether the remaining tests use them. In SettingsTest, TextView, assertEquals and assertTrue must already be imported or get added. The merged test should pin down the label text, a non-zero width (so the button is actually laid out), navigation to MainActivity, and the detail activity finishing.